The home screen's bottom bar now has six entries, but the profile screen test still waits for exactly five before opening Settings. That wait can never succeed, so the Settings tests break. The test should expect the bar's real size and still open Settings.

Right now `openSettings` builds `HomeActivity` and uses `Screens.settle` to wait until `amsBottomBar.childCount == 5`. It then clicks the child at index 4, the fifth, and waits for a `BottomArgsFragment` with a view. Because the comparison is an exact equality, a bar with six children never meets it, and the `assertTrue` around the settle fails before any tap happens. The fix is to wait for six.

I could loosen the check to at least five, but that would hide any later change to the bar. An exact count keeps the test tied to the real layout. The open question is the index. Tapping child 4 is still right only if the new entry does not sit before Settings in the bar. I need to check where it goes, and if it comes earlier, Settings moves and the index has to change with it. Other tests that count the bar's children probably need the same update. The test should pin six children, and that tapping the fifth still opens Settings as a `BottomArgsFragment`.